The first horizontal or vertical step in a gesture on the nested horizontal RecyclerView is judged against a stale position. That position is either 0,0 or wherever the previous gesture ended, so the first move can hand scrolling to the wrong view. The direction decision should begin from where the finger actually touched down.

In onInterceptTouchEvent, ACTION_DOWN only calls getParent().requestDisallowInterceptTouchEvent(true) and never records a position. ACTION_MOVE computes dX and dY as the absolute difference between the current x and y and lastX and lastY. On the first move of a gesture those fields still hold their defaults, or the last move of an earlier gesture, so the first delta is essentially arbitrary. A large bogus dY can let the parent intercept a clearly horizontal swipe, and the reverse can also happen.

The simplest fix is to set lastX and lastY from x and y in the DOWN case, next to the disallow call. That makes the first MOVE measure from the touch-down point. I would rather do this than special-case the first MOVE with a flag, because DOWN is the natural start of every gesture. The MOVE comment describing the old fallback needs updating to match. A test should send DOWN at some point and then a small horizontal MOVE, after a previous gesture that ended far away, and check that the parent is not allowed to intercept.